When a user confirms or declines applicants on the join-detail screen and is sent back to the meet-up detail page, that page can crash or fail to show the updated join-management state. The "报名成功" branch also never matches the status text the detail data now carries, so the phone-number edit icon logic is skipped. The screen opened from this page's dialog does not get the count it needs. Emoji thumbnails in the comment face panel are scaled with the wrong aspect. The detail page should reflect join changes reliably, pass the count along, and draw faces correctly.

In the init code, unJoinStatus and joinStatus are read from the intent extras, and changeJoinManageStatus is called with "baoming" or "daiqueren" right away. That happens before tv_yuedetail_manager and tv_yuedetail_manager2 are looked up with findViewById. changeJoinManageStatus probably updates those manager views, so it would work on null fields. The join-detail screen now opens this activity with these flags only after its server call returns, so this path runs more often. I need to move both calls after the two manager lookups. Moving them to the end of init would also work, but any view it touches has to be bound first. I should check its body to confirm that the two manager TextViews are the only views it uses.

In the status branch, the code compares status to "报名成功", and a successful signup now probably arrives as "报名成功(详情)". The exact match fails, so the iv_yuedetail_descedit visibility logic based on detail.getMobile() never runs. I'll compare against "报名成功(详情)". The other status literals in this method may need a check against the same source later.

In the dialog callback deep in the nested listeners, the bundle passed to startActivityAndFinishForExtras carries only "data" with detail.getId(). The target screen also needs the count, so I'll add num under the key "num". I need to confirm that num is in scope at that point and holds the right value, and that the receiving activity reads an int under that exact key.

In the face-scaling code, rawWidth is set from bitmap.getHeight(). The scale factor toward the 75 by 75 target then uses the height twice, which distorts faces that are not square. The same mistake appears in ScanMySelfActivity. I'll use getWidth(). For tests: open the detail page with joinStatus or unJoinStatus true and check it does not crash and shows the right manager state. A detail whose status is "报名成功(详情)" with an empty mobile should show the edit icon. The next screen should receive num, and non-square faces should keep their proportions.